The early-expiry margins and the message-send lookback window are hardcoded as bare numbers inside several service classes. These are the two-day margins for the app registration and the token, and the ten-minute window for outgoing messages. They should be defined in one shared place, so they are readable and can be tuned without hunting through method bodies.

Right now the app-register check subtracts 172800 * 1000L from the stored expiry before comparing against the current time. The token check does the same subtraction after adding expiresIn to the update time. The outgoing-message task looks back 10 * 60 * 1000L from now. The comments say "two days", but a reader has to do the arithmetic to confirm it, and the app-register and token cases share one literal even though they are separate concerns. I'll move these into the project's Constant class as seconds values, one per use: an app-register early margin, a token refresh margin and a message-send delay. Each call site keeps its own * 1000L conversion to milliseconds.

Keeping the units in seconds and the multiplication at the call site means the comparison logic (now >= expireTime returns false) stays exactly as it is. The constants must be long-friendly or be multiplied by 1000L, never 1000, so there is no int overflow. Separate constants rather than one shared value let the token margin differ from the register margin later. A test should confirm the effective thresholds stay at 172800 seconds for the two margins and 600 seconds for the message lookback.